The shared style setters only handle plain text views, so the page styles can't be applied to Material text inputs. An input's floating label can't be given the page's content text size or its font, and text colour can only be set from a colour int, not from the "#rrggbb" strings that the page styles supply. The feature pages that are being moved onto these shared setters (sheet, loyalty card, form) need all three. Inputs should pick up size and font like any other text, and text colour should accept the style's colour strings directly.

Today CoreBindingAdapter sizes text through setCoreContentTextSize on a TextView. setCoreFont works out a Typeface inline from the font name, the weight and the italic flag, and assigns it to the view. It returns early when both font and fontWeight are null. The name is the part after the dash, lowercased, and "roboto" or empty maps to sans-serif. The medium weight on sans-serif becomes sans-serif-medium, bold sets BOLD, and italic is OR'd in. setTextColor takes an int colour plus alpha and an option to tint drawables. None of this reaches a TextInputLayout, and nothing accepts a colour string.

For the input's size, the label is drawn at the edit text's size while it sits inside the field. So the sensible target is the inner editText, not the layout itself. I'll add a TextInputLayout overload of setCoreContentTextSize that forwards to the TextView version through view.editText. If there is no edit text yet, it does nothing. The floating label's font is different: TextInputLayout has its own typeface property for the label. So setCoreFont needs a TextInputLayout overload that sets view.typeface.

Rather than copy the family and style logic into the new overload, I'll pull it out into a private coreTypeface helper that returns a nullable Typeface. It returns null in the same case where setCoreFont returned early before. Both overloads then assign the result only when it is non-null. The TextView path behaves exactly as it did. The alternative would be for the callers to look up the label TextView inside the layout, but that relies on Material internals and is fragile.

For colour strings I'll add setTextColorText. It returns early on a null colour, otherwise it converts the string with the core getColor extension and calls the existing setTextColor. Alpha and drawable tinting keep working the same way. That needs the getColor import and the Material TextInputLayout import. The new feature adapters (AppSheetBindingAdapters, LoyaltyBindingAdapter, FormBuilderBindingAdapter) already call into CoreBindingAdapter or use getColor in the same way. The layouts that bind these attributes probably need their binding names checked against the new overloads. The core module also needs the Material dependency if it doesn't have it yet; that still needs a look.

Tests should pin down a few things. A TextInputLayout with an edit text gets the sp size times the factor on its edit text. The same call without an edit text doesn't crash. setCoreFont on either view type leaves the typeface untouched when font and weight are both null. "roboto" with medium weight gives sans-serif-medium, and bold italic combines both flags. setTextColorText with null changes nothing. With "#rrggbb" plus an alpha, it gives the same colour as calling setTextColor with the parsed int.